Ticking a task in the home-screen widget updates the widget but not the app's list when the app is open, so the two show different states until the user reloads. A widget tick should show up on the open home screen right away, and toggling the box there should reach the widget.

Today ToggleTaskActionCallback applies the toggle through the application's core, then calls refreshWidget for its own glanceId and refreshAllWidgets. Nothing tells a running MainActivity that the data changed. The open screen already listens for something that makes it reload: PeriodicSyncWorker sends a package-scoped broadcast with its REFRESH_UI action after every sync. I can reuse that same action and send it with setPackage(context.packageName) once the widgets are refreshed. That beats adding a second action or a direct call into the activity, because the widget callback has no handle on the activity, and the receiver path already works. If no activity is open, the broadcast simply goes unused. ToggleTreeCollapseActionCallback needs the same broadcast so collapse changes stay in step too.

A test should place a widget set to a calendar and open home. Clicking the task in the widget should make the home row read checked. Toggling that row back on home should leave the task still in the widget and not done in the core.